The biometric login screen's end icon, like several other screens, points at its drawable through a raw integer resource ID. Such numbers silently break when resources are added or reordered. Each image should instead be tied by name to its real drawable, so that it keeps showing the correct icon.

In ComposableSingletonsBiometricLoginScreenKt, lambda_1 builds an Image whose painter is painterResource(id = 2131231126), with "End icon" as the content description. That integer is an ID generated for one build. It is not stable. Once the resource table shifts, it can point at some other drawable or at nothing, and the compiler won't notice. The same value shows up in other files beside R.drawable.ic_chevron_down, so this is the chevron-down drawable. I'll import com.jalnonia.breeze.R and use R.drawable.ic_chevron_down.

I don't want a local constant here, because that just moves the magic number somewhere else. The generated R reference is checked when the code compiles. The content description stays as it is. The same kind of fix is needed wherever raw IDs are hardcoded: painters, icon parameters, and findViewById. Any ID that is still numeric needs a look. A UI or screenshot test should confirm the chevron renders with the "End icon" description.